Three tappable elements pass a bare, unlabelled `false` as the second argument to `clickableDimmed`: the terminal option row, the warning row inside `FlightCard`, and the subscribe text in `drawWatchCard`. A reader cannot tell what that flag means, and these spots drift from other tappable elements. They should rely on the helper's default and keep behaving exactly as they do now.

Today `drawTerminalOption` and the warning `Row` in `FlightCard` call `clickableDimmed(onClick, false)`, and the subscribe modifier built through `composeWith` in `drawWatchCard` calls `clickableDimmed(subscribeSlot as () -> Unit, false)`. The handler is the only thing that differs between them. The trailing positional boolean carries no name at the call site, so it adds noise and hides intent. I want each call to pass just the click handler and let the helper's default apply. In `drawWatchCard` that means the cast `subscribeSlot as () -> Unit` stays the only argument.

The key thing to confirm before dropping the argument is the signature of `clickableDimmed` itself. Its second parameter has to have a default, and that default has to be `false`. If it defaults to something else, this stops being a cleanup and quietly changes how these three elements dim or respond. I still need to look at that. I could name the argument instead of removing it, but if the value equals the default, removing it is simpler and matches other uses. Nothing else should need to change. A test, or at least a manual check, should confirm that all three elements still fire their click handler and show the same pressed or dimmed look as before.